The string-reversal helpers in ArrayStringAlgorithms, and their copies in other utility classes, each reverse the input a second time and throw that result away. This wastes an allocation and a full copy on every call and misleads readers. The returned value should stay exactly the same.

In reverseString1, reverseString2 and reverseString3, the method wraps the input in a StringBuilder, reverses it and stores the result in reversed. Then it builds a second StringBuilder from input, reverses that too and drops the result before returning reversed. That second expression has no side effect beyond allocation. It can't change the return value, because input is an immutable String and the second builder is a separate instance. It also adds nothing for a null input, since the first StringBuilder constructor already throws NullPointerException before the second is reached. Deleting the statement is the whole fix.

I could instead collapse each method into a single return expression. I'd rather keep the builder/reversed shape so the edit stays minimal. The same dead line appears in ArrayStringMath, NumericUtils, NumericHelpers, ArrayMath3, SequenceUtils4, ArrayMathUtils2, ArithmeticUtils and probably elsewhere, so I'll clean those up together. That includes the comments that only describe the discarded reversal. Tests should pin down that the output is unchanged: empty strings, ordinary text, strings with surrogate pairs (which StringBuilder.reverse keeps in order), and null still throwing NullPointerException.